The test suites that patch work instructions, work executions and chassis through DomainModelTestUtil.update still build their field maps with String keys. The fields they set, such as WorkInstructionBizMetafield.CONTAINER_GKEY and CONTAINER_PKEY, are metafield identifiers, and the update helper probably now expects maps keyed by MetafieldId. These call sites need to match that so the suites compile and keep working. This includes the truck-pulls-chassis suite, where work instructions 1 and 3 have both container keys cleared to 0. The behaviour of each test should stay exactly as it is.

In this suite, two setup blocks detach a work instruction from any container. They call DomainModelTestUtil.update twice, once for WorkInstructionBizMetafield.CONTAINER_GKEY and once for CONTAINER_PKEY. Each call passes a single-entry map built with Collections.<String, Object>singletonMap. Work instruction 1 is cleared so it cannot compete with the bare-chassis pull, and work instruction 3 is cleared so it holds no container during its test. The explicit String type witness conflicts with keys that are metafield identifiers, and probably with an update signature that now takes Map<MetafieldId, Object>. So the witness, not the logic, is the thing to correct.

My fix is to change only the type witness to <MetafieldId, Object>. The keys, the 0L values, the holders and the context all stay the same. I considered dropping the witness and letting inference work, but the sibling suites keep explicit witnesses on singletonMap and ImmutableMap.of. Staying uniform with them reads better, and it pins the key type in the one place where a mismatch would show. I am also keeping the two separate update calls rather than merging GKEY and PKEY into one map, because merging would change the order of the writes, and that is outside this task.

The same edit has to reach every caller of the helper: the rehandle, straddle, multi-rail and sorter suites, plus any further ones. Each file needs the com.talbero.framework.metafields.MetafieldId import, and whether this suite already has it still needs a look. The suites themselves are the check: they should compile, and they should show the same dispatch results as before.